Several presenter tests build their API client by hand, constructing an AppModule pointed at a mock server's URL and calling getLorlevelApi inline. This setup is duplicated across test classes and noisy. They should get a client for an arbitrary server the same way they already get the default one.

Right now ApprovalsTest builds MonRelokasiPresenter by passing it a fetch-request factory. The third argument to that factory is new AppModule(RuntimeEnvironment.getApplication(), server.url("/").toString()).getLorlevelApi(). StaffJobsTest repeats the same construction for InfoLiburPresenter. Screens already has a static api() helper that does exactly this, but it is fixed to BuildConfig.API_URL. So any test that needs a mock server falls back to spelling out AppModule itself. That is why both test classes import AppModule directly.

My fix is to overload the helper in Screens with an api(String baseUrl) variant and have the no-arg api() delegate to it. That way there is still one place that knows how a test API client is built. I prefer this to a separate factory class, because callers already use the Screens helper for the default URL. The test call sites then just pass the mock server's root URL. The AppModule imports become unused and can go. Behaviour should not change: the client is built from the same application and the same URL as before. The existing presenter tests should keep passing unchanged. Whether other tests build AppModule inline still needs a look.